In the admin image gallery, tapping the sort icon does not open the sort menu, so images cannot be reordered, for example by name. Tapping that icon should offer the sort choices, and picking one should reorder the current list without changing which images are shown.

Right now AdminImageGalleryBinding sets both orderingButton and sortSelector to menuImageView, and sets orderingBadge to optionImageView. The sort handling is probably attached to the wrong view, which is why the real sort icon, onlyLargeSizeImageView, does nothing useful. The narrowest fix is in the binding. I point orderingButton and sortSelector at onlyLargeSizeImageView and move orderingBadge to menuImageView. I leave the fragment's sort logic alone, since it reads these fields. I still need to check that nothing else relies on menuImageView being the sort selector and that the badge now appears in the right place.

In GalleryTest I add a check after the filter step, which waits until the grid shows 9 children. It taps onlyLargeSizeImageView, picks "نام" in the dialog, and waits until gallery.adapter.items still holds 9 entries with the second one having id 4, the saw's picture. The test has to pin both the count and the order, so that sorting is shown to keep the filtered set and not reset it. Reading the id means casting the item to AdminImageGalleryListMapper.Result, so the test needs that import.